UI tests cannot exercise any screen that imports a Clash configuration from a file. Today the file picker always opens the native open-file dialog for the current window, and tests have no window, so the flow cannot be driven or checked. Tests need a way to supply their own picker result to these screens, while real use keeps the native dialog unchanged.

Right now `FilePicker` is a final class whose `pick()` switches to `Dispatchers.IO` and calls `ShellCompat.runOpenFile` with the window handle, an i18n title and a yaml/yml filter. `rememberFilePicker()` builds it from `LocalI18n` and `LocalWindowContext`, so any composable that wants a picker ends up tied to a real window and a blocking native dialog. A test has no window to pass, which means the import path can't be driven at all. I'd rather not make the many callers take a picker parameter. A composition local fits better: it keeps the call sites as they are, and a test can wrap content in a provider. I'll make `FilePicker` and `pick()` open so a test can subclass it and return a canned `ShellFile` or null. I'll also add `LocalFilePicker` as a `staticCompositionLocalOf` with a null default. It's static because the value is set once per tree and never changes.

`rememberFilePicker()` returns the provided picker early when one is present. Otherwise it falls through to the existing remembered construction, so production behaves as before. The early return sits ahead of the `LocalI18n`/`LocalWindowContext` reads and the `remember` call. So the sequence of composable calls differs between the two branches, and I'm fine with that only because the local is static and isn't expected to change during a composition. A subclass still has to pass an i18n and a window value to the constructor, and I still need to check what a test can hand over for those. Tests should confirm that a provided picker's result reaches the import flow, including the case where the user cancels and null is returned.